A fragment's loading spinner and its short toast messages share one dialog, and they get in each other's way. If a spinner is requested while a toast is still on screen, no spinner appears, and the toast's timed close can later shut a spinner that should stay open. When the fragment's view is destroyed, a pending close can still fire and the dialog is left open. Spinners should show reliably, and nothing should outlive the view.

Today `showDialog` treats any showing dialog as a spinner already in progress and only bumps `requestQueue`. Because `showToast` reuses the same `dialog` with its own layout, a toast on screen makes a spinner request count up without ever showing the circular layout. Also, when `showToast` has a duration, it posts a plain delayed `dialog.dismiss()` on `handler`. Nothing cancels it, so it fires after `showDialog` has reused the dialog and closes the spinner early. I will only count up when the dialog is showing and `requestQueue > 0`, which probably means a spinner is really active. Otherwise the spinner path runs and swaps in `R.layout.ui_dialog_circular`. For the close, I will post the toast's dismiss with `postAtTime`, using `dialog` as the token and `SystemClock.uptimeMillis() + time`. Then `showDialog` can call `handler.removeCallbacksAndMessages(dialog)` to drop only that close. Clearing everything with a null token there would be simpler, but it could cancel other work on `handler`.

In `onDestroyView` I clear every pending callback with a null token, since nothing should run after the view is gone. I also dismiss and null out `dialog` so its window is not left open. The case where `requestQueue` is negative and showing is suppressed should behave as before. Tests should check three things. First, a spinner requested during a toast actually shows. Second, it is still showing after the toast's duration has passed. Third, destroying the view with a pending toast close leaves no open dialog and causes no late dismiss.